The guest model and the other API models tag their snake_case JSON keys with an annotation `c` from a package `d4`, whose meaning is unclear. The standard Gson annotation should mark these keys instead, so the mapping is readable and Gson reliably applies it.

Guest declares properties like firstName, shouldConsent, allowThirdPartyData, profileImageUrl and shadowProfile. Each carries `@c` with the server's snake_case key, such as "first_name" or "shadow_profile". Properties whose names already match the JSON, like id, email, balance, tier and the three lists, have no annotation. Nothing about `d4.c` shows what it is, so a reader has to trust that the parser honours it. I'll use Gson's SerializedName with exactly the same key strings. Renaming the properties to snake_case would avoid annotations but would leak wire names into Kotlin, so I won't do that.

The same swap has to happen in every model that imports `d4.c`, including Action, which Guest nests, and Organization, ConsentDialogInfo, Shop and StartGameResponse. Any remaining use of that import should probably be checked across the project. A test should deserialize a Guest JSON with snake_case keys and confirm every mapped field is filled. It should also cover null actions, since the class comment says hasReceivedSignUpPoints treats them as having no actions.